The instrumented tests that play StoppyCar each get into a level their own way. TrafficJamTest has private helpers that open the level selection, tap a level sign by its screen position and check that the round has started. AchievementsDuringPlayTest repeats the same steps inline with a hard-coded tap and checks nothing. All these tests should start a level the same way, from one place, with the same checks. Then a layout change means one fix, and a test that failed to enter the level stops right there with a clear failure.

Right now TrafficJamTest has a private startLevel(n) that calls openLevelSelection(n). It fetches the PlayerProfile from GameManager and taps the sign at a position worked out from n, with three per row, 300 apart, and rows 200 apart. It then asserts that the TrafficJam state is Game and that the profile's current level is n. There is also a startLevelOne() wrapper around it. AchievementsDuringPlayTest does the same thing with a fixed tap at (240, 1920 / 2f + 200) and no asserts. The problem is that this helper is private to one subclass while the need is shared.

I'll move the helper into the abstract GameRun base class, since both tests already extend it and it already holds openLevelSelection, tap, module() and drive. I'll also split the sign-position formula into its own protected method so a test that only wants to tap a sign can reuse it. In the base class, jam() is not available, so the state check casts module() to TrafficJam. That is the same pattern drive already uses. I'll drop startLevelOne() and have callers use startLevel(1), because a one-line alias adds nothing. The local helpers in TrafficJamTest go away.

In AchievementsDuringPlayTest the inline steps become startLevel(1). Its GameManager import probably becomes unused. While I'm in GameRun, drive's hand-built touch dispatch through the view can go through PlayStoppyCar.touchEvent instead, and that leaves the SystemClock and View imports unused. The existing tests themselves pin down the behaviour: each must still reach State.Game at the expected level before it goes on.